The flashcard screen still reads the card's text through the old question and answer fields. The flashcard model now names its two sides front and back, matching the "flashcard.front" and "flashcard.back" tags this screen already uses. Until the screen reads the renamed fields, it falls out of step with the model, so both faces of every card must keep showing the same text as before.

Two places in FlashcardComposables render a card's text with TextKt.text. The back face reads flashcard.answer under a modifier tagged "flashcard.back". The front face reads flashcard.question under a modifier tagged "flashcard.front". The flashcard type is being reworked so its sides are front and back, and these two calls are probably the only reads in this file that still use the old names. I'll switch them to flashcard.front and flashcard.back. Font size, weight, line height, colors.ink and the trailing composer flags stay the same, so rendering shouldn't change.

I considered keeping question and answer as accessors on the model for compatibility. That would leave two names for the same data, and the test tags already say front and back, so renaming the reads is cleaner. The model change and any other callers live elsewhere and still need a look to confirm nothing else reads the old fields. A UI test should find each node by its "flashcard.front" and "flashcard.back" tag and check that it shows the matching side's text. That pins down that the two sides weren't swapped during the rename.